The game canvas still exposes its state and its tick control under opaque names: the screen field is `y`, the pause flag is `z_2`, the tick target is `c_5`, and the methods are `c()`, `d(int)`, `d()` and `a(boolean)`. The MIDlet lifecycle code compares `y` against the bare numbers 11 and 9, and every test reads `c.y`. Anyone touching pause/resume or writing a test has to reverse-engineer what these mean. I want these members to carry descriptive names and the lifecycle checks to say which screens they mean, with behaviour left exactly as it is today.

Today the canvas keeps the current screen in `y`, which `tick`, `paint`, `keyPressed`, `startGame` and `a(boolean)` set and compare against the named constants LIST, LOADING, PLAY and RESULT. A system pause sets `z_2` to 1. `c_5` points back at the canvas itself and is what pauseApp stops. The tick switch is `ticking`: `c()` clears it, `d(int)` sets it and optionally moves to a screen, `d()` reports it, and `a(boolean)` is the exit clean-up. The doc comments already describe all of this, so what is wrong is the names.

The worst spot is the midlet's lifecycle code. It checks `gameField.y != 11 && gameField.y != 9` on resume and `== 11 || == 9` on pause. Its own comment calls these "states 11 and 9", so a reader gets no hint about which screens are meant. The change keeps the pause logic the same: it only skips stopping and restarting ticks on LOADING and PLAY at resume, and it sets the pause flag on those same screens at pause. For that, I read the magic numbers as LOADING and PLAY. I need to confirm the constant values before I swap them in. The canvas comment says a pause "in PLAY or LOADING" sets the flag, so the intent matches. Still, if the constants were not 11 and 9, naming them would quietly change behaviour.

I am choosing a rename rather than a restructure. The code hints that `c_5` could be dropped, since it is always `this`, or that pause state could become a boolean, or that the paired `ticker.stopTicks(); stopTicks()` calls could be merged. Each of those changes semantics or touches the thread handshake. I want this step to be purely mechanical. So `y` becomes `screen`, `z_2` becomes `paused`, `c_5` becomes `ticker`, and the methods become `stopTicks`, `startTicks(int)`, `isTicking` and `cleanUp(boolean)`. `paused` stays an int because the tests assert 1 and 0.

One edge case is in `startTicks`. Its parameter, now `screen`, shadows the field, so the assignment has to be `this.screen = screen`. A bare `screen = screen` would compile but do nothing, and the -1 "stay on the current screen" case would hide the mistake. The other one is the overloaded `d`. Splitting it into `startTicks(int)` and `isTicking()` removes a trap where a call with or without an argument meant completely different things.

Several other places need the same update. The midlet uses the fields and methods in startApp, pauseApp and destroyApp. The test host's `play` helper resets `canvas.y` and waits on it, `StartTest` and `MidletTest` read `y` and `z_2`, and the per-game tests for driving, cauldron, shark, codebreaker and quiz wait on `Host.canvas.y == GameCanvas.RESULT`. The fields are public, so I should search the rest of the project for any other access to `y`, `z_2`, `c_5` and the one-letter methods before I call this done.

No new test is needed. The existing ones already pin the behaviour I must keep. `MidletTest` checks that pauseApp during play sets the flag to 1, that the timer holds still while paused, that a key press clears the flag and lets the timer run again, and that a timeout reaches RESULT and a FIRE press returns to LIST. `StartTest` checks the start on LIST and the move to PLAY. If those pass unchanged apart from the field names, the rename is faithful.